The settings enter-code screen no longer matches the APIs it depends on. The project is moving to RxJava 3, and the settings view model's resend-timer methods have been renamed. The timer-label formatting helper is also no longer an extension on the tick value, so the fragment doesn't build. It needs to compile against the current APIs while keeping the resend countdown behaving as it does now.

Right now the fragment imports Action and Consumer from io.reactivex.functions, which is RxJava 2. restartResendTimer calls viewModel.startResendTimer and then startResendCountdown. That subscribes to viewModel.resendTimer(reset, phone), disables the resend button on subscribe, and on each tick writes it.setTimerValue(format, againLabel) into btRight. The view model now exposes connectResendTimer and getResendTimer, and setTimerValue takes the tick as its first argument instead of being called on it. Sibling fragments are being updated the same way (getLocaleList, dialCodeLive, isValidPhone, sendVerificationCode), so this is a coordinated rename, not a behaviour change.

I'll switch the imports to io.reactivex.rxjava3.functions and call the renamed methods in the same places. setTimerValue becomes setTimerValue(it, format, label). RxTextView still comes from rxbinding2, which emits RxJava 2 types. I need to check whether its observables are combined with RxJava 3 ones anywhere in this file. Ordering matters: the timer must be connected before the countdown subscribes. A test should check that the button is disabled while the countdown runs, that each tick shows the formatted remaining time, and that completion restores the resend label.